The license manager no longer fits the billing and app-state code it works with. It treats stored store purchases as a geographic-position type, while the billing screens' provider interface hands over and expects the billing purchase model. It also reads the server-granted DivePal tier through app-state methods that don't match the app-state class. Separately, expiry stacking is wrong whenever a product has several stored purchases that aren't already oldest first, because they are never put in time order. The manager should build against the current interfaces and compute expiry from purchases in chronological order.

Today the license manager passes purchases around as `GeoPosition` in several places. That includes `pendingProduct`, `startPurchase`, the arrays from `licenseStore.getLicenses`, the list from `getAllLicenses`, and the anonymous billing provider's `purchase`, `findPurchase` and `findLicense`. The billing provider interface the screens use declares those three methods with the `Purchase` model. So the overrides cannot match, and the values coming out of the license store are meant to be purchases. The fix is to use `Purchase` throughout the file. The imports change with it: `GeoPosition` goes and `Purchase` comes in. I should still check that `getLicenses` and `getAllLicenses` on the store really return purchase arrays and lists, since this file only consumes them.

The local-versus-server comparison reads the server tier through `AppState.current().getDivePalTier()` and `getDivePalExpiration()`. The app-state class exposes a static `getInstance()` plus `getDivePalLicenseTier()` and `getDivePalExpiration()`, and the licence-check code already reads the same values that way. I'll switch both reads to `getInstance()` and the renamed getter. `getInstance()` returns whatever instance the app created. It probably is set before this code runs, but that ordering is worth a look, because this method would fail on a null instance.

The real behavioural bug is in the two sort loops, one for the DivePal tiers and one for camera licences. The inner loop starts at `j = i + 1` and runs while `j > licenses.length`. Since `j` never exceeds the length at the start, the body never runs and the array is left in whatever order the store returned. The stacking walk that follows assumes purchases are visited oldest first: it compares each purchase time against the end of the current window. Out-of-order input therefore gives a different window than the same purchases in order.

I'll fix the condition to `j < length`. I'll also flip the comparison from `<` to `>`, so earlier purchase times move to the front; with `<` a working loop would sort newest first, which is the wrong direction for the walk. A comparator-based library sort would also work and reads more cleanly. Keeping the existing exchange loop, with the bound and direction fixed, keeps the change small and obvious, and these arrays are tiny.

Edge cases follow from this shape. A single purchase makes the inner loop run zero times, which is correct. Equal purchase times are never swapped with each other because the comparison is strict, but their relative order can still change when one of them is swapped with a later, older purchase. Null or empty arrays are already skipped by the surrounding `licenses != null && licenses.length != 0` checks. The sort reorders the array in place, so I should confirm `getLicenses` hands back a fresh array rather than the store's internal one. `findLicense` still returns element zero of an unsorted array, and that behaviour doesn't change here.

A test should store several purchases for one tier in reverse chronological order. It should assert the computed expiry matches what the same purchases give when stored in order, and do the same for the camera licences. It should also cover a single purchase and two purchases with identical times. On the interface side, compiling the anonymous provider against the billing provider interface pins the type change. A check that `findPurchase` returns the stored purchase with a matching product id, or null, covers the lookup path.